The confirm dialog screen (ConfirmDialogContent) is scrollable, but its scrolling content is only as tall as its children. On a tall screen with a short message, the layout stays bunched at the top instead of using the available space. The content should fill at least the visible height when short, and still scroll when it is taller than the screen.

Right now the Column applies padding, fillMaxSize and then verticalScroll. fillMaxSize sizes the viewport, but inside verticalScroll the content is measured with unbounded height. So anything that depends on a finite height, probably a weighted Spacer or similar between the message and the confirm and cancel buttons, collapses, and the buttons sit right under the text. I need the real viewport height to give the scrolled content a minimum.

I'm wrapping the content in BoxWithConstraints and moving the padding and fillMaxSize onto it. That makes maxHeight the padded area's height. The Column keeps fillMaxSize and verticalScroll and adds heightIn(min = maxHeight) after the scroll, so the inner content is at least one viewport tall but can still grow. If I hardcoded a height or dropped the scroll, long messages and small screens would break. Overlong content must still scroll, and padding must not be applied twice. A UI test should check that with a short message the cancel button sits near the bottom of the screen, and that with a long message the column scrolls and every control can be reached.